On the all-comments screen, a book with no comments never shows the "no more data" state, so the list keeps offering load-more. A failed fetch or post leaves the refresh or load-more spinner and the comment dialog's progress running, with no message. The screen should settle and tell the user what went wrong.

The success path compares getTotal_page() to page with strict equality before calling finishLoadMoreWithNoMoreData. When a book has no comments, total_page is probably 0 while page is at least 1, so the equality never holds. It falls through to finishLoadMore, and load-more keeps firing. Changing the test to total_page <= page covers that case and any response where page has gone past the total. The normal case still behaves the same: with total_page 3, the call for page 3 ends paging.

showError is currently empty. Any failure therefore leaves smartRefreshLayout stuck refreshing or loading, and if the user was posting, connmentDialog keeps its progress shown. I end both refresh and load-more, since I can't tell which one was running. I hide the dialog's progress only when the dialog exists, because it may never have been opened. Then I toast the message. Tests should check that total_page 0 reaches the no-more-data state, and that an error stops both spinners, with or without the dialog open.